The sign-out flow in AccountFragment removes the push token through a call on `coil.EventListener.DefaultImpls`, a type from the image-loading library with an unclear method name. The app's helpers should be reached through the project's own utilities, so a reader can tell what each call does.

Today the sign-out button's click handler calls `EventListener.DefaultImpls.a(...)` with the device's push token and an `ApiCallback`. On success it signs out. The comment says sign-out happens whether or not the token could be removed. The name `a` says nothing, and it is overloaded across the app: the same `a` also creates video calls and sets event status, and other letters log events and add tokens. The only way to tell which operation runs is by argument types. I am pointing this call at `Utils.removePushToken`, the same helper PushNotificationService moves to, and dropping the `coil.EventListener` import.

The arguments and the callback stay exactly as they are, so behaviour should not change. The other call sites in NewCallActivity, EventActivity, StatusConflictRunnable and NotificationsFragment move to named `Utils` methods at the same time. A test should check that both the success and error paths of removing the token still lead to `signOut()`.